Once an MCS goal has seen all of its faults and then its top event, the resulting state reports itself as accepting, but its distance is not zero. Searches that rank states by distance therefore treat a finished goal as not yet done. A completed goal should measure zero.

Today MCSGoalState.size() returns 0 only for a violation. Otherwise it returns the number of faults left, plus one for the top event when one is set. After every fault and then the top event have been consumed, the state is accepting. Size still falls through to the ordinary count, so it probably still counts the top event. MCSGoal.distance presumably builds on size, so an accepting state has a nonzero distance. I want both terminal states, violation and accepting, to report no work left. I will widen the existing guard in size() to cover isAccepting() and update its javadoc, rather than special-case this in distance, because other callers of size() probably want the same answer.

In MCSTraceGeneratorTest I will take goal.copyState() and feed it each fault from getFaults(), then the top event. The test should assert that the state is accepting and that a fresh MCSGoal for the same cut set measures its distance as 0.